In the parking recharge dialog item's binding, the distance text is held under the field name amountText. That name suggests a money amount, so readers get misled. The field should be named tvDistance to match what it displays, as the other parking item bindings are being renamed too.

DialogItemParkingRechargeBindingImpl clears the mapping tag on amountText and later sets parkingDetailDistanceInfo on it through TextViewBindingAdapter.setText. The view actually shows distance information, not an amount, so the field name and its content disagree. Sibling bindings are getting the same kind of cleanup. The home, search and search-head items now bind their distance text to btnNavi, and the coupon item drops the m prefixes from its status, name, range and time views.

I am renaming the field to tvDistance in both spots in the impl: the setTag(null) call and the setText call. The data flow stays the same. The impl only refers to a field declared in the generated superclass DialogItemParkingRechargeBinding, so it has to be renamed there as well. The view id in the layout XML probably has to change to match, and any Kotlin or Java code that reads binding.amountText needs updating. A build plus a quick check that the recharge dialog still shows the distance string would confirm nothing else drifted.